Nearly every activity test repeats the same three lines: build the activity with Robolectric, set it up, then drain pending tasks. Opening a screen should be one shared call in the test base, so each test stays short and always waits for the screen's startup work the same way.

Today, KechengActivityTest.open builds its intent with the "type" extra. It then calls Robolectric.buildActivity(...).setup().get(), runs finishTasks(), and returns the activity. The same sequence is copied into many other tests, sometimes with an intent and sometimes without: MealPayActivity, MyFoucusActivity, ChargeActivity, TKAddTypeActivity, LiveReadyActivity and others. If someone drops the finishTasks() call from a copy, that test checks a screen whose background loading has not finished yet.

I want AppTest to own this sequence through two overloads of open. One takes only the class and one takes the class plus an intent. Each builds the activity, sets it up, drains the tasks and returns it. The intent overload matters because several screens depend on their extras. After this, each test's local open helper becomes a one-line delegate. The Robolectric import becomes unused wherever buildActivity was the only use of it, and I remove it there. Some files, such as LiveRoomActivityTest, probably still need it for other calls, so I check each file first. The existing assertions already check the request form and the rendered rows, and they stay the same, so they still confirm that the tasks are drained before anything is checked.